In the home ranking list, a drama with no latest episode sometimes shows an "更新至…" line that belongs to a different drama. It happens when a row is recycled while scrolling. Such rows should show no update text, so that users are not misled about which episode is out.

In the bind method of HomeRankAdapter, tv_update is written only when TextUtils.isEmpty(it.getLatestName()) is false. There is no else branch. The existing comment already says a recycled row can keep stale update text. The holder's views are reused, so a row that last showed an item with a latest name keeps "更新至" plus that name when it is rebound to an item whose latest name is null or empty. Every other field in the bind, such as title and content, is set unconditionally, so tv_update is the odd one out.

The fix adds an else branch that sets tv_update to an empty string. I also update the comment so it describes the new behaviour. Clearing the text rather than hiding the view keeps the row height and layout stable, and it does not bring in a visibility state that would then need restoring in the other branch. Null and empty names both go down the clearing path, because TextUtils.isEmpty handles both. A test should bind a holder to an item with a latest name, then rebind the same holder to an item without one, and check that tv_update is empty.